The ethernet manager characteristic's handleParameter and handleQuery still keep their error document as a plain String. The rest of the ethernet manager code now passes documents as XmlDoc. The error handling in both methods needs to work with that document type so the module builds and error reports stay structured.

In EthernetMgrCharacteristic, handleParameter already receives an XmlDoc named xmlDoc, but it declares its local errDoc as a String. handleQuery does the same. The helper layer has moved too: CspResult's handle and handleWithValue now take XmlDoc instead of the older XmlDocument. Whatever fills errDoc is probably built around that type now, so a String local no longer fits. I could turn the document into text at each assignment. That would add conversions at every error path and drop the structure the caller's xmlDoc is meant to carry, so I will simply declare errDoc as XmlDoc in both methods.

I am not touching the rest of each method. desc stays a String. handleParameter still resets its error text on every call, and handleQuery still leaves lastError alone at the start. I still need to check each assignment to errDoc and each place it is used, in case something concatenates it or passes it on as a String. The ProxydeatilsCharacterstic call change is separate work. A test should drive a failing parameter and a failing query, then check that the error document and lastError are filled in. It should also check that a success after a failure reports no stale error from handleParameter.